When a generator's model file is missing, unreadable or malformed, loading fails silently and the generator carries on with an empty resource. A merge can then write output that lacks that model's contents. The build should fail instead and name the model that could not be loaded.

Right now the resource loading helper in AbstractExecuteable calls resource.load with the resource set's load options. It catches IOException and RuntimeException and does nothing with either, then returns the resource anyway. So a deleted or broken model file comes back as an empty resource, and everything downstream treats it as a valid model with no contents. That is how a merge ends up writing a result without the contents of every model it uses.

I'll stop swallowing both. An IOException gets rethrown wrapped in EMF's WrappedException, which is the kind of unchecked failure EMF's own demand load gives, so callers that already cope with demand-load failures need nothing new. I'll drop the RuntimeException catch so parse errors propagate as they are. Returning null would just move the failure to a later NullPointerException, and logging and continuing keeps the silent partial output. The failure still has to show up as BUILD FAILED with the model's name, which the IOException message probably supplies through its URI. The test should delete one model, check that the console says BUILD FAILED and mentions extra.xmi, and check that no merged output file exists.